Two problems exist in the album helper. When an album response is parsed from its downloaded file, the reader opened on that file is never closed, so a file handle leaks on every fetch. This can also get in the way of deleting the file afterwards. Separately, a local album search with no filter builds a LIKE pattern containing the literal word "null", so nothing matches. A missing filter should list all albums under the parent instead.

In the response parsing path, `InfolinkUtils.getInputStreamReaderFromFile` opens a reader that Gson reads from, and then nothing closes it. The finally block only deletes the network stream file. I'll declare the reader before the try so the finally block can reach it. There it gets closed, if non-null, before `FrameworkUtil.deleteFile` runs. Closing first matters because the file is deleted right after, and a still-open handle may block or delay that on some filesystems. I'll wrap the close in its own try/catch. A failure to close then can't skip the delete or hide the earlier parse exception, which is already caught and printed. Try-with-resources would be neater and would also handle the helper returning null, but keeping the existing finally structure keeps the change small.

In the paged query, `safeFilter` falls back to Java null when `filter` is null. String concatenation then puts "null" into the pattern, giving `'%null%'`. An empty string gives `'%%'`, which matches every album name, so that is the fallback I'll use. Quote escaping for non-null filters stays as it is. A test should check three things. A null filter returns the same rows as an empty filter. A filter containing an apostrophe still runs. The response file is deleted whether or not parsing succeeds.